The message list screen loads avatars into each row through Glide, but it calls an image-request type named `i` and methods named `b()` and `a(...)`. None of these are names from Glide's documented API, so the screen depends on names that are unclear and may not build against the library. I want the avatar loading written with Glide's normal, readable request calls, keeping the same result: a centre-cropped avatar in every branch that shows one. The sibling order-detail screens are being brought in line the same way.

In `MessageActivity` the adapter fills rows differently by `filterType`, and three branches load an avatar: the first branch uses `item.user.avatar`, and two later ones, including the `filterType==5` collected-card branch, use `item.avatar`. Each does `Glide.with(MessageActivity.this).load(...)`, then `.b()`, casts the result to `i`, and calls `.a(mImageView)`. The type is imported as `com.bumptech.glide.i`. These single-letter names are unclear and do not match what Glide publishes, so they are the problem to fix.

I will map them to the documented API: the request type becomes `RequestBuilder`, `.b()` becomes `centerCrop()`, and `.a(view)` becomes `into(view)`. I read `b()` as a centre crop, probably, because the other screens changing alongside, such as `OrderDetailActivity` and `SellerOrderDetailActivity`, make the same swap in their photo rows, and an avatar thumbnail cropped to fill its view fits that. I keep the explicit cast to `RequestBuilder`. It is probably redundant, but keeping it matches the sibling screens and keeps this a rename rather than a change in behaviour. The import changes from `com.bumptech.glide.i` to `com.bumptech.glide.RequestBuilder`. `Glide` is already imported, and nothing else in the row-binding logic, the text fields or the click listener needs to change.

All three call sites must change together. If one is left on the old names, the file still fails against the library. A check should confirm that the screen builds with the renamed calls. It should also confirm that, for each filter that shows an avatar, the image lands in `mImageView` centre-cropped, including when `item.user.avatar` or `item.avatar` is null or empty. Whether an empty URL leaves a stale image in a recycled row still needs a look.